When the nine-grid view switches to a user who has no stored number rows, it still draws the previous user's digits, link lines and mingshu, because those values are never cleared. A user with nothing stored should see an empty grid. Separately, database cursors and the adapter should be closed even when reading the result text fails partway.

GetNumsInfoFromDB resets only vctYunshu at the start. It fills eachNums, lianXians and mingshu only when fetchNumsData returns rows, or when the result table has enough rows. Otherwise those fields keep whatever the last user loaded. So after SetUserId with a user who has no rows, the grid shows stale data. I am resetting them to fresh zeroed arrays of the same sizes the reads expect (9 and 12), and setting mingshu to 0, before touching the database. I do this up front rather than adding else branches, because several paths can skip the fill, including an exception thrown midway.

Cleanup has a similar problem. The cursor variable is reused: the one from fetchNumsData is overwritten by fetchAllResultData without being closed. The final close of the cursor and the adapter sits inside the try, so it is skipped when parsing the result text throws. I am declaring the cursor before the try and closing the first cursor before reassigning it. The second cursor and the adapter are then closed in a finally block.

A test should set user 2 with nothing stored, draw the view, and assert that eachNums is all nine zeros, lianXians is all twelve zeros, and mingshu is 0. That test probably relies on those fields being readable from the test.